The binders in the packagebinding package call the data-binding helper and the event bus through the opaque names `f_2.a(view)` and `eventBus().m(...)`. Nobody reading a binder can tell what these calls do. They should use the standard, readable names for binding a view and posting an event, and the behaviour should stay exactly the same.

In SmallNormalBinder, bind currently gets its AvatarTextBinding by casting the result of `f_2.a(view)`, imported from androidx.databinding. The card's click handler sends a SmallNormalEvent through `ServiceFacade.eventBus().m(...)`. Both names are unclear. From the way they are used, they probably are DataBindingUtil.bind and the bus's post method. Switching to `DataBindingUtil.bind(view)` and `eventBus().post(...)` makes the intent visible and fits the usual androidx API. I'm keeping the cast and the call sites as they are instead of adding a wrapper helper, because the point is clarity, not another layer.

The same pattern appears in CreateBinder, NormalBinder, NormalEditBinder, ImageBinder, RecruitBinder, PassportBinder and ProfileCardBinder. They all need the same import and call-site updates, or they won't compile once `f_2` and `m` go away. I still need to check that the event bus type really exposes `post` with the same meaning. A test should confirm that tapping each card still delivers the same event type carrying the same package.